The payment SDK's conversion helpers no longer build against the current version of the shared xplat payment library. The library has renamed many fields and constructor parameters: ID casing on basket, order and history-query fields, `is…Available` flag names, card-brand naming, and how payment options are visited. Our mappers between public SDK types and library types still use the old names. The mappers need to match the library as it is now, with no change to behaviour: the same options, filters, history items and queries should convert the same way, so the SDK builds and payments work as before.

Today this file converts between our public types and the xplat library types. It builds `AvailableMethods` from public `PaymentOption`s, turns `PaymentOrder`/`BasketItem` into history items, maps `BrowserCard` to `PaymentMethod`, translates method filters both ways, visits library payment options to produce public ones, and builds a `TransactionListQuery` from a `HistoryQuery`. It reads `orderId`, `productId`, `appId`, `merchantId` and `receiptUrl`, and `storedCardAvailable`-style flags. It takes `brand.value` and visits options through a `PassportAccount.builder` chain. In the current library those members have other names, so none of this compiles.

The fix is mostly renaming. Basket and order fields move to `orderID`, `productID`, `appID`, `merchantID` and `receiptURL`. `AvailableMethodsFlags` now uses `isStoredCardAvailable`, `isApplePayAvailable`, `isGooglePayAvailable`, `isSBPAvailable` and `isSpasiboBonusesAvailable` on both the read side and the construct side. `AvailableMethods` apparently wants a mutable list for `paymentMethods`, so the filtered, mapped list has to become mutable. `TransactionListQuery` now takes `appID`, `token`, `merchantID`, `status`, `dateStart`, `dateEnd`, `skip` and `count`. That matters for the doc comment. Today it warns that names cross over, with `merchantId` fed from `appID` and `tsid` from `merchantID`. Once the parameter names line up with the source fields, the warning no longer applies. I keep only the note that null start or end dates pass through as null, which the safe calls on `dateStart` and `dateEnd` still guarantee.

The option visitor is the biggest change. The library no longer offers the fluent builder with a catch-all fallback. It offers a visitor type, `DiaryEventReporter` (an unclear name, but that is what the library exposes), whose constructor takes one lambda per option kind. I could write a local visitor class, but the constructor with named lambdas keeps the mapping in one expression and makes every case explicit. New card, Spasibo, stored card, Google Pay, SBP and cash map as before. Added card, Apple Pay and Tinkoff credit have no public counterpart, so they throw `RuntimeException("Unhandled switch case for $it")`, just as the old fallback did. The comment above the function still holds: a new option kind needs its own branch.

One edge needs care. `BrowserCard.toPaymentMethod` now passes `brand.name` as the system string where it used `brand.value`. The behaviour for `CardBrand.UNKNOWN` stays the same, returning null rather than a method. I still need to check that `name` yields the same system identifiers that later code compares against, because any mismatch would quietly change how saved browser cards show up.

Other code uses these helpers. The select-payment adapter has to call `hideSoftKeyboard` and `showSoftKeyboard` as plain functions taking the view, and has to call `paymentSystem.toCardType()` as an extension on `CardBrand`, which matches the `CardBrand.toCardType()` declared here. Other call sites of the renamed library members probably need the same treatment and still need a look.

Tests should pin the mappings, not the names. `toXHistoryQueue` should carry every field straight through, including null dates and `count`. `PaymentMethodsFilter` should survive a round trip through `toXPaymentMethodsFilter` and `toPublicPaymentMethodsFilter`, with Apple Pay always false. `toPublicPaymentOption` should give the expected public option for each supported kind and throw for added card, Apple Pay and Tinkoff credit. `toPaymentMethod` should return null for an unknown brand. `toAvailableMethods` should keep only ids containing "card" and set the Google Pay and SBP flags correctly.